The jaundice monitor screen no longer compiles. It builds a JaundiceParams result from a BLE reading, but it uses the names childId, deviceCode and orderCode, and the parameter type has no such names. It also lacks the import for that type. The view model should build the bilirubin result again with the baby, equipment and order identifiers passed through correctly, so that measurements still reach the backend.

When a concentration reading comes in, the view model writes a JaundiceParams into jaundiceParams. It fills in the bilirubin value, the converted μmol/L result, the white, blue and green wavelength strengths, the hospital id from the app view model, the current baby's id, and the enableOrder's equipmentNo and orderNo. The named arguments childId, deviceCode and orderCode probably do not match the JaundiceParams data class. That class probably names these fields babyId, equipmentNo and orderNo, which mirror the source properties. I still need to confirm that against the class itself. I will rename the three arguments rather than add aliases to the data class, because the other names already follow the backend field names. The class lives in the jaundice data package, so it also needs an explicit import. The field enableOrder in the parent net view model is becoming a @JvmField. Its Kotlin access as enableOrder?.equipmentNo stays the same.

While I am in onCharacteristicChanged, I will spell out the null-or-empty guard as an explicit null check plus isNotEmpty. It reads the same, and the comment already states the intent: null or empty notifications are dropped before logging and parsing. A test should build params from a sample reading and check that babyId, equipmentNo and orderNo carry the baby id and order values, and that they stay null when there is no enableOrder or current baby. It should also check that an empty or null notification produces no params.